The result screen has three problems. When a favourite is saved but the server reply has no description, the user sees "收藏失败！" even though the save worked, and the collect icon stays in its old state. Tapping a link that opens in the external browser is still handled in the view as well. When all three rating counts are zero, building the chart divides by zero. Each of these should behave sensibly.

In the handler's YPSCSUCCESS case, a non-null Huifu with a description gets a toast and mShoucang switches to collect2_sex. Any other reply falls to the else branch, which shows "收藏失败！" through ToastUtil.TextToast. That branch still sits under a success code, so the message is wrong. I'll show "收藏成功！" there, switch the icon as the other branch does, and fix the comment to match. In the link handler, the code builds an ACTION_VIEW intent, calls startActivity, and then returns false. That probably tells the view to load the URL itself as well. Returning true marks the URL as handled.

In the chart method, total is good + yiba + chaoing, and each entry divides by total. When all three are zero that is 0/0, which gives NaN, and the pie breaks. I'll return early when total == 0, after calling changeBackground(type1) so the background still updates as it would on the normal path. I could clamp the percentages to zero instead, but an empty pie says nothing useful. Tests should cover the all-zero counts case, the success reply with no description showing the success toast and icon, and the normal 6/3/1 split still giving 60/30/10.